The meteorite farm does nothing once placed. Its tile keeps a farm type and a cooldown, but neither ever advances, so no meteor ever arrives. The farm should run a repeating server-side cycle. A cooldown runs down, and its length depends on the speed upgrade. Then a meteor falls from above onto the farm and leaves a meteor block on top. When a player removes that block, the next cooldown begins. This is the block's whole purpose, and it must work the same on dedicated servers, where the client should not drive it.

Right now TileEntityMeteoriteFarm extends TileWithUpgrade and has no update method of its own. Nothing moves its `type` between COOLDOWN, WAIT and METEOR, and nothing decrements `cooldown`. Its sibling, the auto farm, has the same gap. I am giving both farms a tick. Implementing ITickable is the natural fit, because the cycle is per-tile state that changes each tick. I still call `super.func_73660_a()` first, since TileWithUpgrade evidently defines that method and probably does its own upgrade bookkeeping there. All logic runs only when `world.field_72995_K` is false, so clients don't spawn entities or fight the server over state.

The cycle works like a small state machine keyed on the block directly above the farm. In METEOR, and in ON_KNOWN, whose name is unclear but which I treat as "unknown, re-derive from the world", the farm checks whether the block on top is BlocksR.METEOR. If it is, the state is METEOR. If not, the cooldown resets to `getMaxCooldown()` and the state becomes COOLDOWN. This re-derivation makes a freshly loaded farm recover correctly. In COOLDOWN the counter drops while above zero. Once it reaches zero and the top block is air, the farm spawns an EntityMeteorCustom 10 blocks above the top position. The entity is centred on the block and given the farm's position so it lands on the farm, and the state becomes WAIT. If the top is occupied by something other than air, the farm stays at zero cooldown and simply waits.

I am not placing the meteor block directly. The farm's point is the visible meteor strike, and the entity already knows where to land. That means WAIT has to be ended by the impact: the meteor entity needs to find the farm by the position it was given and set METEOR. That change lives in the entity and still needs a look. The GUI handler also needs server-side containers so the upgrade slot works off the client.

A test should pin down several things. The cooldown decrements once per server tick and never goes below zero. Exactly one meteor spawns when it reaches zero with air on top, and none spawns while the top is blocked. A present meteor block keeps the farm in METEOR, and removing it restarts the cooldown at `getMaxCooldown()`. Client-side ticks change nothing.